AppContainer's accessors have misleading or duplicate names. httpClient() returns the TokenStore, storage() returns the ApiClient, and Instance exposes the active account as "strings" and the stored accounts as "blockedUsers". Callers, tests included, can't tell what they're getting. Each dependency should have one accurately named way to reach it.

Today AppContainer offers several aliases for each object in the graph. httpClient() and tokenStore-style needs both go to graph().tokenStore. storage() and apiClient() both go to graph().apiClient. auth() duplicates authService(). theme(), getSettingsRepository() and settings() all go to the settings repository. viewModel() and folderRepository() share the folder repository, and getChatRepository() duplicates chatRepository(). The `instance` property returns the database. Instance names ActiveAccount as `strings` and StoredAccounts as `blockedUsers`, which even misleads a comment in the profile code. I'll keep one name per dependency, the one that states the type, and delete the rest. Keeping deprecated aliases would leave the confusion in place.

Every caller has to move with it: ServiceActions' factory cases, PrivacySettingsUi, AuthLambda, the profile composables, syncUserCoroutine, and tests such as this one and AddAccountTest. Other files that use the removed names probably need a look too. The behaviour should not change. The tests still pin token clearing on logout, the signed-out state after tokens are lost, and the active account moving to the remaining one after removeAccount.